The logger's read and write paths have a few reliability problems. When a log file is empty, or when reading it throws, the input stream that was opened is never closed, so file handles leak on repeated reads. The chunked reader always adds full 64-character blocks even when fewer characters were read, so the returned text picks up trailing null characters and can even gain an empty block at the end. Entries written from several threads at once can also collide while the file handler is being opened and rotated. Reads should return exactly the file's contents without leaking handles, and concurrent writes should not interfere.

Both read routines open an InputStream `is` and then bail out early when `FileLen <= 0`. They also return from the `UnsupportedEncodingException` and `IOException` catch blocks, and none of these exits closes the stream. I want a small static helper that closes an InputStream and prints any IOException. I'll call it on each of those early returns rather than restructuring everything into try/finally. That keeps the edit local and leaves the normal path's existing close logic alone, though I should check that the normal path really closes the stream before relying on it.

The second reader loops `i` from 0 to `FileLen / 64` inclusive. Each pass allocates a fresh 64-char buffer and adds `String.valueOf(buffer)` no matter how many characters `reader.read` returned. A short last read therefore leaves NUL padding in the result. When FileLen is an exact multiple of 64, the extra iteration adds a block made only of NULs. UTF-8 multibyte content makes the character count differ from the byte length as well. I'll capture the return value, break when it is zero or less, and build the string from only the first `res` characters. A test should cover a file whose length is not a multiple of 64, one that is an exact multiple, and one with multibyte text. Joined together, the chunks should equal the file exactly, with no `\0`. An empty file should yield an empty list with no leaked stream.

For writing, both the plain and the size-limited entry methods build a FileHandler, log, and close it. If two threads do this at the same time, their handlers race on the same file. I'll wrap each body in `synchronized (mLoggerFilename)`, reusing the existing static field as the lock rather than adding a new one. That is only sound if `mLoggerFilename` is non-null and never reassigned while writes are running, which I still need to verify. A concurrency test could fire many writes in parallel and check that every entry appears intact.